The send callback in MessageSender names its parameters sreqId and mid. Those names don't say what the values are. The second value is the message's packet ID, which the chat screen stores as the item's send id so that a later Ack can be matched to it. The parameter names should say that plainly.

Today MessageSender.SendListener.onSendEnd takes (success, sreqId, mid). sendMsg and sendFile take an int sreqId that is only passed back as the callback's second argument. The mid string is the Message packet ID, or empty on failure, and callers store it with item.setSendId. Reading "mid" as a send id takes a mental hop. "sreqId" is also unclear next to a javadoc that calls it 发送id, even though callers treat it as an opaque tag. I'll rename the parameters to tag and sendId everywhere: the interface, both send methods, the local variable in sendMsg, the log line, and the javadoc @param entries. Behaviour stays the same.

Renaming a Java parameter doesn't break implementers, so the tests in XmppTest still compile. I'll update their anonymous listeners anyway so they read the same way as the production code. The existing tests already check that the callback's third argument ends up as the stored send id, and that is what should stay covered.